Services that the test harness starts for a test are never torn down, so their work can outlive the test and leak into the next one. Separately, several test classes each carry the same few lines for tapping the profile card on the home screen. Services should be destroyed when the harness stops, and opening the profile should be one shared step that every test uses.

Today the harness's private `create` method builds a service through `Robolectric.buildService(service, intent).create().get()` and returns it without keeping any reference. `stop()` clears the system properties and invalidates the config caches, but it never calls `onDestroy` on those services. Anything they set up in `onCreate` therefore stays alive after the test. I'll keep a list of every service `create` builds and, at the end of `stop()`, call `onDestroy()` on each one. Tracking them at this single creation point is simpler than asking each caller to remember its service. Destroying them after the properties are cleared is probably fine, but it is worth checking that no service's `onDestroy` reads `server.url` or the S3 endpoint.

The profile tap is duplicated in the tests for ProfileFragment, AddGroupFragmentActivity, Settings, ReceivedFriendRequests and AddUserFragmentActivity. Each finds `moments_fragment`, clicks `profileCardView` and idles the main looper. I'll add a static `openProfile(StartScreenActivity)` next to `startHome` and point all of them at it, dropping ProfileFragmentTest's private copy. The existing tests should keep passing, and a test could check that a destroyed service stops its background work.